The account repository used to load the user's local allowed accounts lives under several packages and names, and the callers disagree on which one they use. CreditPayrollRepository uses its own data-source interface and Realm implementation. Callers should share one repository so that account loading behaves the same everywhere.

Right now CreditPayrollRepository takes a Realm from RealmProvider.getRealm() and wraps it in a RealmAccountDataSource, typed as the AccountDataSource interface. It then reads the single emitted value from the accounts stream through r0().b(). Most other callers are moving to ObmeVia.database.AccountRepository, which is built directly from a Realm. These include FastPaymentPresenter, the cash-dollar activity and the n4remote code. Keeping a separate localaccounts abstraction only for this class duplicates the Realm-backed lookup. It also risks the two versions drifting apart. So I'm switching the import and the construction to AccountRepository(localRealm) and dropping the interface typing here. I'm not adding a new abstraction.

The blocking read stays as it is. The comment already warns that it must not run where blocking is disallowed. It also warns that the call won't return normally if the stream emits nothing or emits more than once. I still need to confirm that the new repository's accounts method returns the same stream shape and that r0() exists on it. I also need to check whether the localaccounts classes have any remaining users before removing them. A test should cover one account, no accounts and several emissions.